The lambda parameters of `getStoredMap` and `getEventMappedCollectionSource` on CollectionMonitor are receiver-style. Callers have to work with an implicit `this` entry set, which reads awkwardly and is easy to confuse with the calling class's own `this`. They should take the entry set as an ordinary argument instead.

Right now both `getStoredMap` and `getEventMappedCollectionSource` take `func` typed as an extension lambda on `Set<Map.Entry<RK, Record<RK, T>>>`. Inside the lambda the entries are the receiver. `getStoredMap` calls it as `store.entries.func()` under `@Synchronized`. In a fragment or presenter, an implicit `this` shadows the outer class, which makes caller code harder to read. I'm switching both to a plain function type that takes the set as a parameter, and `getStoredMap` will call `func(store.entries)`. Synchronization and the returned value stay the same.

The change is source-compatible only in part. Call sites that pass a function reference or other non-literal function value already work, since Kotlin treats such values of either form as interchangeable. Call sites that use the implicit receiver with `this` or bare member calls will break and need `it` or a named parameter, so I still need to look at every caller. `getEventMappedCollectionSource` probably forwards `func` somewhere inside its Observable chain, and that call has to move to argument style too. A test should check that the lambda receives the current entries and that the mapped result comes out unchanged.